A few spots in the activity class carry needless temporaries: a listener is held in a local only to be returned, `getReferrer` copies the SDK level into a local and compares it to a bare 22, and `onStop` holds the background check in a flag used once. This is a behaviour-preserving cleanup to make the code easier to read.

The dialog helper builds a `DialogInterface.OnClickListener`, stores it in `callbackDialog`, and returns it on the next statement. I return the anonymous listener directly. The switch on `which` inside it stays as it is. In `getReferrer` the code copies `Build.VERSION.SDK_INT` into a local named like the field and compares it to the literal 22. I compare the field directly against `Build.VERSION_CODES.LOLLIPOP_MR1`, which is API 22, so the `>=` boundary and the fallback branch are unchanged. In `onStop`, `stopFlg` holds the result of `isBackgroundRunning(this)` only for the following `if`, so I call it inline.

Each edit is purely local. The call order also stays the same: `isBackgroundRunning` still runs after the listener loop, as the existing comment requires. No other files are touched. There is nothing new to test. At most, existing checks should confirm that `getReferrer` still defers to super from API 22 up, and that `isBackground` is still set when the background check returns true.